A number of core types and helper classes are still referred to by short names that say nothing about what they are: je0, fe0, ud0, ke0, zw, y41, rp1, xm3, j41, rv and similar. This makes ValueProvider, the quote screens, the coroutine continuation code and the animation helpers very hard to read and review. For example, it is not obvious which cast is a callback, which is a coroutine scope and which is a navigation entry. These types should have descriptive names, used the same way everywhere, including comments and tests, with no change in behaviour.

In ValueProvider.invoke, several cases cast the payload to types whose names carry no meaning. Case 5 casts to je0 and calls f(null, "Unfiled"). Case 11 casts to fe0 and calls g(Boolean.FALSE). Case 13 casts to zw. Case 21 reads field l from a y41. The precondition failures in case 21 go through rp1.e, and case 24 wraps a boolean with xm3.c. From how they are used, je0 is a two-argument callback, fe0 a one-argument one, zw a coroutine scope, y41 the navigation back stack entry, rp1 a preconditions helper and xm3 the snapshot state factory. The code works, but every reader has to work this out again.

I rename the types themselves rather than leaving them alone and adding comments or aliases next to each use. Aliases would leave two names for one thing, and comments drift out of date. I give each type a name that says what it is: TwoArgLambda, OneArgFunction, CoroutineScopeBase, NavBackStackEntry, PreconditionsKt and SnapshotStateKt here. The same approach applies elsewhere, for example ZeroArgFunction, ThreeArgLambda, MutableValue and KotlinContinuation. I keep member names such as f, g, e, c and the field l as they are for now. Renaming members as well would widen the change into every implementer and caller at once, so a type-only pass keeps it mechanical and easy to check.

The rename has to reach every reference, or the build breaks. That includes the Java and Kotlin callers, the constructor signatures in SuspendTaskContinuation, the casts in its invoke, AnimationHelpers' parameters, and the composable signatures in QuoteScreens. Comments count too: the KDoc mentioning rp1.e should say PreconditionsKt.e so it stays accurate. RepositoryTest declares a j41 and a zw lambda, so it needs the new names as well. Nothing about logic moves. The casts, the arguments passed, the "Unfiled" string, the lifecycle check against DESTROYED and both precondition messages stay exactly as they are.

Since this is purely a rename, the main check is that everything compiles with no leftover old names. After that, the existing behaviour tests should run unchanged in meaning. RepositoryTest, for instance, still expects the payment dialog callback to record the amount and clear the dialog state. I will also search the tree for the old short names to catch stragglers in files I have not opened yet.